ProfileUsuarioRealm and the other Realm model classes implement proxy interfaces with short, unclear names like z1_2 that do not match the package-and-class naming the Realm proxies expect. The models should implement the properly named proxy interfaces so they build and persist correctly.

ProfileUsuarioRealm extends RealmObject and implements io.realm.z1_2. Its siblings do the same with other opaque names: PathRealm with x1_2, QRCodeRealm with b2_2, ExameImagemRealm with h1, and so on. Realm's proxy interface for a model is conventionally named after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. These short names give no sign of which model they belong to. They probably do not line up with what the annotation processor generates, so the realmGet$/realmSet$ accessors have no matching contract.

I want each class to import and implement its own br_com_bradafen_..._RealmProxyInterface. That avoids hand-writing interfaces, which would drift from the generated code. The name has to follow each class's real package. ProfileUsuarioRealm, PathRealm and the other realmobjects classes use model_realmobjects. FormDinamicoRealm is under forms, PhotoRequestRealm under forms.services, and Info and Item under model.ws, so a blanket prefix would be wrong. I still need to check the remaining models for leftover short-name imports. A clean build is the main check. A test that saves and reads a ProfileUsuarioRealm by idUsuario would confirm the managed proxy works.